The adapters for the setEventBookmark mutation still refer to the old nested model names: SetEventBookmarkPayload, SetEventBookmarkEvent and SetEventBookmarkPersonalInfo. SetEventBookmarkMutation now names its nested types after the response fields they hold: SetEventBookmark, Event and PersonalInfo. Until the adapters use those names the module does not compile, and the bookmark mutation cannot be sent or its response parsed. The adapters should refer to the current model types everywhere. How they read and write JSON must not change, so callers and the cache see exactly the same shapes as before.

Today SetEventBookmarkAdapters has three levels of adapters. EventDataAdapter reads the "event" and "__typename" fields of the setEventBookmark payload. PersonalInfoDataAdapter reads "__typename" and "personalInfo", then rewinds and runs the cacheInfoFragment adapter over the same object. EventTypeDataAdapter reads "__typename", then rewinds and hands the object to RecordingAdapters.RecordingsDataAdapter. Every one of them is typed against SetEventBookmarkMutation.SetEventBookmarkPayload, SetEventBookmarkEvent or SetEventBookmarkPersonalInfo. The local variables in the Data adapter and in the nested adapters use those names too.

The cause is simple. The model side of the mutation now names nested classes after the response field they represent: setEventBookmark becomes SetEventBookmark, event becomes Event, and personalInfo becomes PersonalInfo. The same rename is going through the rest of the project. In ProductAdapters, OnVodProduct becomes OnVODProduct. In RecordingAdapters, GetRecordingsQuery.PersonalInfo drops the "Flag" suffix from its boolean properties, and GetRecordingsQuery.Event builds with start and end instead of startDate and endDate. These adapters have to follow, or nothing builds.

I could add typealiases for the old names and leave this file alone. That would keep two names alive for the same class, and the next person reading the adapters would have to work out which one is current. I would rather rename every reference directly. The names stay unambiguous because they are always qualified by SetEventBookmarkMutation. PersonalInfo and Event therefore do not collide with GetRecordingsQuery.PersonalInfo or GetRecordingsQuery.Event, even though the short names are the same. The KDoc on PersonalInfoDataAdapter mentions SetEventBookmarkEvent by name, so I will reword it to say Event.

The behaviour must stay exactly as it is. The Data adapter keeps using plain obj() for the payload, relying on its existing comment that EventDataAdapter never rewinds. EventDataAdapter.toJson keeps writing the event through PersonalInfoDataAdapter.obj(true). The null handling also stays as it is:
- In PersonalInfoDataAdapter, a missing "__typename" still throws through typename!!, and a null personalInfo is still allowed.
- In EventTypeDataAdapter, a missing or null "__typename" still throws.
- In EventDataAdapter, both "event" and "__typename" are still required.

I am only changing type names and constructor calls. The argument order stays the same: typename, personalInfo, cacheInfoFragment for Event, and event, typename for SetEventBookmark. I need to check that the renamed model classes still declare their constructor parameters in that order, because the calls here are positional.

Beyond this file, anything that builds or reads these models by name needs a look. That probably includes the repository or service code that runs the mutation and reads data.setEventBookmark.event.personalInfo, plus any test fixtures that construct the old classes.

A test should pin down the wire format. Parse a sample setEventBookmark response and check the result. The event's __typename, its cacheInfoFragment and the nested personalInfo fragment should all come through. Feeding that result back through toJson should give the same JSON. Further cases should cover three things: a response with personalInfo null parses to an Event with a null personalInfo; a payload without "event" fails; an event without "__typename" fails. These checks confirm that the rename left the parsing untouched.